The video player binding exposes view fields whose names no longer match what the rest of the app uses. Screen code reaches the player through the detail screen's `videoView` include and expects `videoView`, `backButton`, `controllerBinding`, `tvTitle` and `llTop` on it. The binding still offers `txVideoView`, `ibBack`, `videoController`, `tvInfo` and `llContent`, and the top container is still looked up by its old id. Callers therefore fail to compile, or find the wrong view. The binding should expose these names and find each view correctly. Playback, loading and controller behaviour must stay exactly as they are.

Today `VideoViewBinding` maps nine slots from the root. The included `video_controller` sits at slot 1 and is cast into `videoController`, then registered with `setContainedBinding`. `tx_video_view` sits at slot 2 and becomes `txVideoView`, and the ids at slots 3 to 8 fill `ibVideoPlay`, `ivLoading`, `tvError`, `llContent` (from `ll_content`), `ibBack` and `tvInfo`. The controller field also appears in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`. That makes it the one child binding this class forwards rebinds, pending checks and lifecycle to.

The need comes from the surrounding code. The detail screen's binding now names its include `videoView` rather than `videoViewBinding`. The newer bindings for the diamond screens call their included top bar `topBarBinding`. The player's own fields are out of step with this: callers expect `backButton`, `controllerBinding`, `tvTitle` and `videoView`. The top container's layout id is probably now `ll_top`, so the lookup keyed on `ll_content` has to follow it. I still need to confirm that id in the `video_view` layout.

I will rename the fields in place and keep every slot number, every cast position and the sizes of the include and id tables. I could keep the old names and add accessors with the new ones. That would leave two names for each view, and the class is a plain holder of public final fields, so direct renames fit better. The slot comment should name `videoView` now. The rule behind it still holds: the constructor casts `bindings[2]` to `TXCloudVideoView`, so `tx_video_view` must stay at slot 2.

There are a few edge cases. `tvTitle` is still filled from `tv_info` at slot 8. Only the Java name changes, and the layout id stays, so nothing in the layout needs touching for it. `llTop` depends on an `ll_top` id actually existing. If it doesn't, `mapBindings` probably leaves that slot null, and the field is silently null instead of failing at compile time. The controller rename has to reach all four places that forward to it. If one is missed, the method still using the old name would not compile, so the compiler catches that. The dirty flags stay as they are, with 0x2 for a full rebind and 0x1 kept for controller changes, and the binding still observes one field.

Anything that uses the old names has to move as well. That includes activity or fragment code using `ibBack`, `txVideoView`, `videoController`, `tvInfo` or `llContent`, and anything going through the detail binding's old `videoViewBinding` field. The `video_view` layout's container id also has to change. Callers will now read `binding.videoView.videoView`, which repeats itself but matches what they expect. I will search the project for the old identifiers instead of assuming the list is complete.

A test should inflate `video_view` and build the binding. It should then check a few things: `videoView` is the `TXCloudVideoView` carrying `tx_video_view`, and `backButton`, `tvTitle` and `llTop` are non-null with the ids `ib_back`, `tv_info` and `ll_top`. It should also check that `controllerBinding` is present and contained. Calling `invalidateAll` should leave `controllerBinding.hasPendingBindings()` true and make the parent report pending. After `executePendingBindings`, neither should report pending work.